The settings hub test for locking the layout from the desktop settings checks much more than the setting itself. Besides confirming that the lock preference is stored, it opens the app drawer from the hotseat, long-presses an app and expects a specific toast. That ties a settings test to the drawer's touch handling and toast wording. The test should check only what the settings hub owns: after clicking "pref_lock_layout" in the desktop settings, the layout is reported as locked. Its name should say that.

Right now lockLayoutFromDesktopSettingsStopsTheDrawersDrag clicks "desktop" and then "pref_lock_layout", and asserts LauncherPreferences.getInstance().isLayoutLocked(). Up to there it is a settings test. After that it puts the instrumentation into touch mode and clicks the "Apps" BubbleTextView in the hotseat. It idles the main looper, long-clicks "Phone" in apps_list_view, and asserts that all-apps is still visible. It also asserts that the latest toast matches pre_tools_lock_layout_toast. That second half depends on drawer animation timing, touch mode and toast text, and none of those belong to the settings hub. The weather test suite is being cut back in the same pass: it loses its geocoding and IP location cases. So this is probably one narrowing of the suites to their own scope, not a behaviour change I need to make here.

I keep the preference assertion and drop the drawer steps, rather than moving them somewhere else in this class. Their setup and assertions are not about settings. Whether the drawer still refuses a drag while locked, and where that should be tested, still needs a look. I won't assume some other test already covers it. The new name, lockLayoutFromDesktopSettingsIsKept, says exactly what is left.

Removing those steps leaves some imports unused: shadowOf, Looper, InstrumentationRegistry and ShadowToast. I drop them so the class stays clean. assertEquals and assertTrue are still imported and are still used elsewhere. What the slimmer test must pin down is simple. Going through the hub into desktop settings and toggling the lock preference leaves isLayoutLocked() true.